The junk-detail checkbox adapter no longer compiles against the reworked base binding adapter. The base view holder now needs both the item type and the binding type, and the old bind hook and `items` access are gone. The checkbox rows should build again and still toggle when tapped.

Today `JunkDetailViewHolder` extends the raw `BaseBindingAdapter.BindingViewHolder` with no type arguments. It overrides `bindData(item: Any)` and, in `onClick`, reads `items[layoutPosition]`. The base holder now takes the item type and the binding type, so I parameterize it as `<SyncToggle, TextScaleItemBinding>`. I rename the override to `bind(item: SyncToggle)`. For the click, I read `adapter.items[layoutPosition] as SyncToggle`, the same way the sibling `JunkDetailAdapter2` now reads `adapter.items[position] as Snapshot`. That keeps the two adapters consistent. I do not keep a private copy of the list in the holder.

The existing `item as SyncToggle` cast and the `binding as TextScaleItemBinding` casts are now redundant. I leave them in to keep the edit small. `ExpandToggleListener` now implements `onItemClick`, so my `itemClickListener?.onItemClick` call still reaches it. A test should bind a `SyncToggle`, tap `endImage`, and check that the listener gets the item at that position.